When a search action reaches the external action screen, search fails. The incoming intent is started again unchanged, so it resolves back to this same screen instead of to a search screen. The search, query included, should open the shop search screen.

Today showSearch just calls startActivity with the incoming intent as it is. That intent's action and data probably still match this activity's intent filter, so Android resolves it back here. The search never reaches a results screen, and it may even loop. The old comment already warned that the target must not resolve back to this activity, but nothing made sure of that. The fix is to name the target outright. I copy the intent with new Intent(pIntent) and then call setClass with SDIShopSearchActivity, so the action, extras and the query carry over. I also don't change the caller's intent object.

I chose this over building a fresh intent that only holds the query extra. A copy keeps whatever keys the search screen reads, such as the SearchManager query or any data Uri. If the incoming intent has its own flags, the copy keeps them too.

Two things still need a look. SDIShopSearchActivity must actually be in the manifest. It also has to read the query from a copied intent whose action is still the external one, not only from its own action. A test should check that showSearch starts an intent whose component is SDIShopSearchActivity and whose query extra equals the incoming one.